The friend-request ("新的朋友") list adapter still extends the list adapter and view-holder helper from the old com.base packages. The app's other list adapters are moving to the project's own base adapter and the frame utilities. This one should follow, so that no screen depends on the retired library.

FriendAddAdapter currently extends com.base.ui.adapter.SimpleListAdapter and imports ViewHolder from com.base.util. The sibling adapters are being moved over together: MenuAdapter, CourseAdapter, InformationAdapter and VipStoreAdapter come off SimpleListAdapter, and CassetteAdapter and DlzMenuAdapter come off com.common. Their new base is com.zq.xixili.base.BaseListAdapter, and their ViewHolder now comes from com.frame.util. Leaving this one behind would keep the old dependency alive for a single class. The fix is to swap the two imports and the superclass. The generic parameter FriendAddBean.FriendAdd and the (context, list) constructor stay the same.

I should not confuse this base with the new BaseListAdapter in com.zq.xixili.rong.photo. That one takes a layout id and an abstract bindView, which fits neither this constructor nor this getView. Before relying on the swap, I still need to check two things. First, that com.zq.xixili.base.BaseListAdapter exposes the context and getItem the adapter body uses. Second, that com.frame.util.ViewHolder.get keeps the same signature. A build plus a quick render of the friend list should confirm the rows bind as before.